The injection providers in app.injection check their @Provides results through a project-local helper, di.Checks.requireProvided. They should use Dagger's own null check for provides methods instead, so that this generated-style factory code matches what the Dagger runtime expects. The helper should stop being a separate dependency.

AddressProvider.provideAddress calls AppModule.INSTANCE.provideUserPreferencesRepository(preferencesStore). It wraps the result in Checks.requireProvided, imported from di, and casts it to LocationSource. Many sibling providers do the same. RepositoryProvider, TokenProvider, SessionProvider, PaymentProvider and the rest all import di.Checks and route their module or use-case factory results through requireProvided. The need is consistency. These classes implement javax.inject.Provider and act as Dagger factories, and Dagger's runtime already supplies Preconditions.checkNotNullFromProvides for exactly this null check. So I swap both the import and the call, and I keep the cast and the argument expressions as they are.

I am not adding an adapter around Checks. A thin forwarding wrapper would keep two paths for one check. I change every provider in the package in the same sweep so that none still refers to di.Checks. I still need to look at whether anything else uses Checks before deciding its fate. A test should confirm that provideAddress returns the repository when it is non-null and throws a NullPointerException when the module returns null.